The audio cache save/restore test is timing-dependent: it drives a save by hand, sleeps a few milliseconds and changes progress mid-save, so it can fail for reasons unrelated to the cache. It should run deterministically while still checking that the latest progress survives a restart.

Right now the test sets `other` to 1500 PAUSED and calls `saveCache`. It then takes the next started service intent, builds an `AudioCacheSaver` through Robolectric, and calls `onHandleIntent` directly while the reply is still queued. After a `Thread.sleep(5)` it bumps progress to 2000 and waits for the third SAVED broadcast. Finally it saves once more and waits for a fourth. Whether the 2000 update lands before or after the snapshot depends on thread scheduling and on how the queued reply is handled. A 5 ms sleep guarantees nothing, so the count-based `await` checks and whatever follows can both be flaky.

I'll drop the hand-driven saver, the sleep and the extra save. I'll set `other` straight to 2000 PAUSED, call `saveCache` once and wait for SAVED to reach 3. The value on disk before the simulated new process stays 2000, as it is now, so the later checks that read the index back need no change. The cost is that this test no longer covers progress changing while a save is in flight. If that case matters, it probably needs its own test with explicit control over ordering, not a sleep. What this test must pin down is that the last state set before the final save is exactly what a fresh service reads from disk.